Every presenter that rejects a null input builds its failure error with the bare string "5" typed inline. The invalid-input error code should come from one shared, named definition, so views and callers can match it reliably. It should also be changeable in one place.

Today EntitiesPresenter and its siblings (ContactsPresenter, ProductsPresenter, SelectProfilePresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter and probably others) each guard against a null input. Each one creates an ErrorObj with the literal "5" and the error_invalid_presenter_input string, calls the view's failure callback and returns. The code is magic and duplicated, so a typo in any one presenter would silently break matching on it. I'll add an InvalidInputErrorCode entry to a shared ErrorCodeConstants class in the features.constants package and reference it from every presenter.

I'm deliberately not pulling the whole null-guard into BasePresenter. Each presenter calls a different view callback, so a helper would need extra plumbing. A constant fixes the real problem with minimal churn. The value must stay exactly "5" so that views already comparing against that code keep working. The comment in EntitiesPresenter mentions "5", and it still needs a check against the constant. A test should pass null to getEntities and assert that onGetEntitiesFailed receives an ErrorObj whose code equals the constant and "5".